Saving an inspection submission does not store the inspection type that was chosen. The put call in the InspectionSubmit cursor passes something other than the entity's own InspectionType value. Each saved record should keep the type it was created with, so that synced and listed inspections are correct.

In the put method of InspectionSubmitCursor, the final collect313311 call passes __ID_InspectionType together with com.evveza.ibuy.Models.InspectionType. Other values in that call come from the entity, for example entity.id and the SyncMessage local. That argument names the model type, not the field of the object being saved. The Crop and Contract cursors have the same slip, where Crop is read from com.evveza.ibuy.Models.Crop, so it looks like a repeated mistake.

The fix is to pass entity.InspectionType in that slot and leave the put flag and the id write-back as they are. The property id is still passed unconditionally here. I don't see a null guard like the one the Crop cursor uses for its strings, so how a null InspectionType is handled still needs a look. A test should save an InspectionSubmit with a known type, read it back through the box, and check that the type matches. Running it with id 0 also confirms that a new id is assigned.